The onboarding screen's binding still exposes the view pager and page indicator under the vague names `pager` and `indicator`. Other screen bindings are being moved to descriptive field names. These two should become `slideViewPager` and `tabLayout`, matching that naming, so code reading the binding refers to them clearly.

Today the onboarding binding implementation clears the tags on `pager` and `indicator` in its constructor. In the bind step, when the dirty flags match 0x3 and a view model is set, it sets `indicator`'s visibility from `vm.getIndicatorVisibility()`. The abstract OnboardingBinding declares these as a ViewPager2 and a TabLayout, and they are being renamed to `slideViewPager` and `tabLayout`. The implementation has to follow, or it stops compiling.

The constructor parameters keep their old names `pager` and `indicator` and only the field assignments change, so the order of the arguments stays as it is. The only touches needed here are the two setTag calls and the visibility call. Callers elsewhere that read `binding.pager` or `binding.indicator`, such as the onboarding fragment or activity, probably still need a look, and the layout ids should match too. A test should check that the tab layout's visibility follows getIndicatorVisibility and that the pager is still the ViewPager2 that gets bound.